The requester-side rescue tests cover asking for help and getting a battery, but nothing checks what happens when the old battery comes back. Two things need pinning down. A battery other than the old one must be refused at the return cabinet. A return three hours after the helper's take must show the rescue as timed out and take the overtime fee from the rental deposit.

The existing tests in RescueRequesterTest stop once the rescue reaches status 3 and the rental record for order 401 holds the new battery, B3000001. Nothing exercises the return. So I can't be sure the server rejects the wrong battery, or that ResuecOpenReturnActivity reports a late return. I'll reuse the received() setup and call rescuePutBattery with B3000001 at CAB1002 first, expecting a 400. Then I make the real return with B1000001 and launch the return screen with the task id, returnUeSn and type "1".

I drive lateness by having OrderRoutes.closeDoor close the door at now plus three hours, rather than waiting on a clock. Before the door closes, llView should be gone. Afterwards I wait for tvResuceState to read 救援超时 and check the exact tvOverTime message, 本次救援超时，扣除租电押金50.0元. I also check the deposit dropped to 250.0, compared as a double so formatting doesn't matter. That is the same reason the BatteryOrdersTest balance check moves to getAsDouble.